The company detail parser and the head office parser both keep the parsed company in a public field called `ad`, and the detail parser loops over the image array through a local called `five`. These names say nothing about what they hold. Anyone who reads the activities that copy the result into `cb` has to look up what `ad` means, and it reads like an advertisement. The parsed company should be reachable under a name that says it is the company, and the image array local should be named for its contents. Parsing behaviour must not change.

Today `prepareCompanyInfo` in CompanyInfoJsonUtil reads the response and stores `success` and `content`. It then takes the required "data" object and fills a new CompanyBean held in the public field `ad`. If "publicityList" is non-empty it walks that array, through a local named `five`, into `images`. Last, it reads the required "jobList" into `jbs`. HeadOfficeJsonUtil does the same with `ad`, except that the last list is "subsidiariesList" into `subs`. The field holds a company, but the name `ad` hides that, and `five` is probably a leftover name that tells nothing.

I rename the field to `company` in both utility classes. Each has its own public field that the activities read by name, so the two must change together, and so must the two callers. CompanyInfoActivity reads `util.ad` and HeadOfficeActivity reads `headOfficeJsonUtil.ad`, each into `cb`. I could add a getter, or keep `ad` as an alias, but the rest of the class also uses public fields (`success`, `content`, `jbs`, `images`), so a plain rename matches the style. It also avoids having two names for one thing. I rename `five` to `imageJsons`, since it is the raw array that `images` is built from. I also update the Javadoc and inline comments that mention `ad`, so they still describe the code correctly.

The failure paths must not move. If "data" is missing, `getJSONObject` throws and `company`, `images` and `jbs` keep whatever they held before. If "publicityList" is present but is not an array, `getJSONArray` throws and "jobList" is skipped. If "jobList" is missing, `company` and `images` are set but `jbs` is not. The rename touches none of these branches. I should also search the project for any other reads of `.ad` on these classes, for example through reflection or serialization by field name, since those would not show up as compile errors.

A test should feed a full response and check that `company.id`, `company.name` and the other fields, `images`, and `jbs` are filled. It should also check that a response without "data" leaves `company` null on a new instance, and that a response without "jobList" leaves `jbs` null while `company` is set. The same checks apply to HeadOfficeJsonUtil with `subs`.